The player screen's activity extends a base class with the unclear name `j`, and it relies on equally unclear helpers for three things: tying the YouTube view to the lifecycle, reading a colour resource, and leaving the screen. Nobody can tell what these calls do without digging. The player screen, and the other activities with it, should use the standard, documented AndroidX activity APIs. The result has to behave exactly as it does now: playback, the exit dialog colours and closing the screen.

`PlayerActivity` extends `j`, imported from `d.b.k`. It registers the YouTube view through `b_4.a(youTubePlayerView)`. That call has to run before the listener is attached, because the view's player is taken from `youTubePlayerView.a` right after it. In `onBackPressed` it colours the dialog header with `d.h.e.a.a(context, R.color.netflixDarkGrey)`. `stopVideo` leaves the screen through `this.e.a()`. None of these names says what it does.

I'm moving the class onto `AppCompatActivity` and using the plain equivalents:
- `getLifecycle().addObserver(youTubePlayerView)` replaces the registration. It stays in the same spot so the ordering comment still holds. I still need to confirm that `YouTubePlayerView` is accepted as a lifecycle observer.
- `ContextCompat.getColor` replaces the colour helper.
- `getOnBackPressedDispatcher().onBackPressed()` replaces `e.a()`.

For that last one, the edge case is recursion. I override `onBackPressed` to show the dialog, so calling the dispatcher from inside that path must not land back in my override. The dispatcher's fallback probably goes to the framework's default back handling, which finishes the activity. I want to confirm this, because the same pattern goes into `PlaybackActivity`.

The same base-class swap applies to the other activities: main, splash, shows and show details. In `ShowsActivity`, the action bar calls become `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, and the search listener uses the named `SearchView.OnQueryTextListener` methods. A test should check four things:
- confirming the exit dialog closes the player once;
- the dialog header gets `netflixDarkGrey`;
- the player still follows pause and destroy;
- back is not re-entered repeatedly.